The more tab no longer offers the "推荐下载客户端" (recommend the client app) row or the "常见问题" (FAQ) row. Couriers cannot reach the phone-binding screen or the FAQ page from the app, even though both screens still exist. The binding screen's top bar also lacks a way to open the list of past bindings. On top of that, the bind button rejects every real phone number, so binding only works if the button is bypassed. All three should be reachable the normal way: from the more tab, through the bind button, and through a top-bar history button.

Right now MoreActivity's getData builds eight rows when MyConstants.is_ADD_Alipay is set and seven otherwise. Neither list contains "推荐下载客户端" or "常见问题". onItemClick chooses its action from the displayed label, and its comment admits that labels getData never produces never match. So the handlers for BindTelActivity and HtmlActivity are probably still there and simply cannot be reached. BindTelActivity calls initTopBar with null for the right-hand icon, which leaves no path to BindRecordActivity. The helper in MoreJobsTest notes that StaticTools.isPhone has a blanked pattern, so the bind button refuses every number.

I want the screens to open through the real UI. In both branches of getData I will put "推荐下载客户端" after the recharge or settings rows and "常见问题" just before "退出". Each resID array gets matching drawables, androidclientapp and ic_question, so the two arrays keep the same length and order as the labels. The label text has to match what onItemClick compares against exactly, which is why I reuse the existing strings. Once the rows are produced, the old line in the onItemClick comment about unmatched labels becomes misleading, so I will cut it down to just the note about the call-center prefix. For BindTelActivity I will pass R.drawable.history as the right icon. That assumes the activity's click handling already routes the btn_include_topbar_navi_1 button to BindRecordActivity. I still need to look at that before I rely on it.

The reflection approach in the tests looked up the private BindTask, set it accessible and executed it. It worked around the broken check instead of testing it. I would rather fix the number check than keep that workaround. I still need to look at StaticTools.isPhone and give it a pattern that accepts an eleven-digit mobile number like "13900000002" and rejects a short one like "1390000". After that the tests can fill the EditText and click btn_activity_bind_tel_bind. This covers the empty-field toast "请输入手机号", the invalid toast "请输入有效手机号", and the two server refusals "该手机号已被绑定!" and "该号码已使用过客户端下单!". All of these now go through the same code path a user hits. The AsyncTask and Constructor imports then go away.

Edge cases: the row counts shift in both modes. The test assertions move from 8 to 10 and from 7 to 9. The no-Alipay case must still have no "账户充值" row. Rows matched by position, such as row 0 for the notice count, stay at index 0 because "公告" is still first. The new rows sit before "退出", so any logic keyed on the exit label is unaffected.

For tests, I will add openRow, which clicks a named row and returns the next started intent. bindScreen will assert that intent targets BindTelActivity and build the activity from it. The binding test should bind "13900000002", wait for "绑定成功!", and check the server's stored bindings. Then it clicks the top-bar history button, asserts the intent targets BindRecordActivity, and checks the list. That list should now have three rows, with the new number masked as "139****0002" at the end.

The FAQ test should open HtmlActivity through the "常见问题" row rather than a hand-built intent. It should assert that the WebView loaded getFrequestionUrl, and it should fetch that URL and check the body contains "如何接单?". That checks the page is actually served, not just that a string was passed through. The title and back-button result checks stay as they are.